The wrong-answer dialog still calls the older helper classes for click handling, the risk-tip check, decoded strings, the function-callback dispatch and building the answer request. Other screens, such as the task-reward and red-packet dialogs, now use the shared versions of these helpers, so this dialog is out of step and will probably stop building as the old helpers go away. It should use the same shared helpers as those screens while behaving exactly as it does now: same buttons, delay, result codes, tracking text and request parameters.

Right now the dialog's static launcher returns early when RiskTipHelper.showRiskTip(context) is true, before it builds the intent. In onCreate it reads the question id and type from the intent and wires three views through ViewClickHelper.setClickEvent: tv_relive goes to claimReward, tv_next goes to skipToNext, and tv_again goes to retryQuestion. It also posts a 2000 ms delay before showing tv_next. claimReward tracks a string decoded by DecodeTextHelper.getDecodeText and finishes with result 1. finishWithResult sends the result through FuncCallbackDispatcher.dispatchFuncCallback under TAG. requestAnswer posts to "Question/ChineseAnswer/answer" through RequestBuilder.createPost, passing id, answer 0, adcode and errorIsAward 1, and it handles the reply with a RequestBuilder.ResponseCallback typed to JSONObject.

The need comes from the shared helpers having moved. The other screens that change alongside this one show where each one lives now. Clicks go through ClickDebouncer in the ads2 package. The risk check is RiskChecker in ui2. Decoded text comes from DecodeTextView in ui5. The callback dispatch sits on a class with the unclear name pafr7 in devtools. Request building is esxnynb1 in the g0 package, and it has a nested ResponseCallback. This file still uses the old names, so it is the odd one out. RequestBuilder is also never imported here, so it probably resolved through some other route. I will add an explicit import so the file no longer depends on that.

I will point each call at the shared class directly. I will not keep thin adapter classes under the old names, and I will not wrap the new ones in a local helper. The other screens already call the shared classes by name, and adapters would keep two routes alive for the same behavior. The method names carry over unchanged: setClickEvent, showRiskTip, getDecodeText, dispatchFuncCallback, createPost, putParam, execute and ResponseCallback. That means only the class names change at each call site, and the control flow stays exactly as it is.

The edge cases depend on whether the new classes really match the old ones. I still need to confirm four things. First, ClickDebouncer.setClickEvent should take a View and a no-argument lambda, and it should debounce the same way, so a fast double tap on tv_relive cannot dispatch result 1 twice. Second, RiskChecker.showRiskTip should return a boolean with the same meaning. Third, pafr7.dispatchFuncCallback should accept a String key and an int. Fourth, esxnynb1.ResponseCallback should take a Class in its constructor and offer the onSuccess method that the anonymous class overrides through super. If any of these signatures differ, the code will either fail to compile or fail in subtle ways, especially the JSONObject parsing.

Other places also need work. Any remaining references to the old helper names across the app need a look, so that the old classes can be retired as a set. A test should confirm four things. Launching is blocked whenever the risk check returns true. Each button fires its action once per tap. claimReward dispatches 1 under TAG and then finishes. The answer request still goes to the same path with the same four parameters and reaches onSuccess with a parsed JSONObject.